On the hub screen, a poster row entry whose item has no cover image should still show something visible, namely the placeholder image, and not an empty badge. The hub test should pin this down so the behaviour doesn't quietly regress.

The hub test already checks the series row. It checks that the first poster's title reads "★ 8.7" and that its poster drawable was created from rank_1. The list row's size and progress bars are also covered. Nothing checks what happens when an item in the top row has no cover. The third child of recyclerTop probably comes from a fixture entry with an empty or missing image. Its imgProviderBadge should fall back to ic_placeholder. I'll assert that through Robolectric's shadow createdFromResId, the same way the rank_1 check works, rather than comparing drawable objects or bitmaps.

The test now uses ImageView by short name in two places, so I'll import android.widget.ImageView and drop the fully qualified name in the existing assertion. The adapter or binding code probably has to set the placeholder explicitly when the URL is blank. That still needs a look. The fixture data also needs checking, to confirm that position 2 really is the coverless item.